The song list adapter's setSongs method takes its list view as a parameter named listView2. The "2" suggests a second list that does not exist. The parameter should read plainly so the visible-range logic is easy to follow, with no change in behaviour.

setSongs stores the new song list and, when the list is not empty and a list view is passed, works out a window around the visible rows. It takes getFirstVisiblePosition() minus 4, clamped at 0, and getLastVisiblePosition() plus 4, clamped against songs.size(). The parameter carrying that view is called listView2, which hints at a second list. Renaming it to listView is the simplest fix. Because it is a parameter, nothing outside the method changes, and I only need to update the null check and the two position calls.

The same cleanup is happening in the menu click listener, where i, str and headerViewsCount become position, label and menuIndex. That makes the header-offset arithmetic read as what it is. The clamping bounds, the early return on an empty list and loadedPositions stay exactly as they are. A test should pin down that a given first and last visible position still marks the same range as before the rename.